The order submit screen calls EventBus through unclear single-letter methods instead of the library's normal register, post and unregister calls. It should subscribe on setup, publish the out-of-stock result, and unsubscribe on teardown through the standard API, so it builds and events arrive.

Right now initView calls EventBus.getDefault().v(this). When checkStockBean.isHasStockOut() is true, the stock-out branch calls .q(checkStockBean), and onDestroy calls .A(this). These names are unclear and probably do not match the public greenrobot EventBus API. That likely means the class does not build, or does not hook into the bus the way the rest of the app expects. Other callers, such as the cart helper, the home adapters and SpikeActivity, are moving from the same cryptic form to getDefault() with post and postSticky. So this screen should follow that pattern rather than keep a wrapper around odd names.

I map the three calls one to one: register in initView, post in the stock-out branch, and unregister in onDestroy. Registration and unregistration stay paired across the activity lifecycle. The stock-out branch keeps its dialog and its disabled submit button. This screen's subscriber methods still need a look to confirm they carry the proper @Subscribe annotation, because without it register fails at runtime. A test should check that a CheckStockBean with a stock-out reaches subscribers and that the activity is no longer registered after onDestroy.